The dispatcher's method that reacts to network changes is called "set power save mode," but its argument is whether the device is connected. It leaves the power save setting alone and only updates connectivity. Anyone reading the broadcast receiver or the abstract dispatcher is misled about what the call does. The periodic dispatch message is also identified by a bare literal 1, repeated across the dispatcher and its message handler, and nothing ties those uses together. I want the method named for what it does and one shared message code used everywhere. Runtime behaviour must not change.

Today `Dispatcher` declares an abstract `setPowerSaveMode(boolean isConnected)`. `PeriodicDispatcher` implements it by calling `updatePowerSaveState(this.powerSaveMode, isConnected)`, so the current power save flag passes through unchanged and only `connected` can move. The comment above the override even has to explain that the flag is really connectivity. `DispatchHelper.onReceive` passes the negation of `EXTRA_NO_CONNECTIVITY` into it. The behaviour is right, but the name says the opposite of what happens, which makes it easy to misuse later.

Separately, `PeriodicDispatcher` already has a `DISPATCH_WHAT = 1` constant, but it is private and never used. Every `obtainMessage` and `removeMessages` call writes 1 directly. `DispatchMessageHandler` also compares `message.what` against 1 when it checks for a dispatch message. That works only because the literals happen to match. If someone changes one site, removal and matching silently stop lining up with what was sent, and the dispatch loop breaks without any error.

I'll rename the abstract method and its override to something that describes a connectivity update, and update the caller in `DispatchHelper`. The comment can then just note that power save mode is kept. I considered keeping the old name and adding a second one, but that leaves a misleading entry point in place. I also considered having the method take both flags, but that would change the contract for every caller. A plain rename is the smallest honest fix.

For the message code, I'll widen `DISPATCH_WHAT` from private to package visibility, matching `DISPATCH_TOKEN`, and use it in every send, remove and compare. That covers the initial schedule, the period change, power save transitions and the immediate dispatch. It also covers the handler's check and its reschedule. The value stays 1, so nothing about message handling changes.

Other `Dispatcher` subclasses, and any test doubles, probably override the old method name and need the same rename, or the build will fail. That is useful, because nothing can be left behind silently. `updatePowerSaveState` and its log text stay as they are.

A test should pin down three things:
- Toggling connectivity never changes `powerSaveMode`.
- Losing connectivity with a positive period removes the pending dispatch message, and regaining it schedules one after the period.
- A message built with the shared code and token is recognised by the handler and triggers `dispatch()`.